The per-ball commentary model is called SeriesInfo, and its dismissal-text field is called wicketDisk. Neither name says what the thing holds, which misleads anyone reading the commentary parser, adapter, fragment or tests. The class and the field should get names that describe one commentary ball and its dismissal text, with no change in behaviour.

Today each ball that CommentsParser parses becomes a SeriesInfo. That object is appended to CommentaryFragment.oversItems and rendered by CommentaryBallAdapter. The dismissal text sits in wicketDisk, and the adapter holds it in a view field called wicketDiskView. The class has nothing to do with a series, and "wicketDisk" is unclear, so the names make the code harder to follow. I'll rename the class to CommentaryBall, the field and constructor parameter to dismissal, and the holder field to dismissalView. I'll keep the layout id commentary_wicketDisk as it is, so no resources change. The constructor stays positional with the same argument order, and the "null" sentinel check is untouched, so parsing and display behave exactly as before.

Every reference has to move with the class: the imports and list types in the parser, the adapter and the fragment, plus the model file itself. MatchTabsTest also types its snapshot of com.commentaryAdapter.items as a list of the old class. It needs only its import and that declaration updated. Its assertions on row contents and the reload should still pass unchanged.

The same cleanup applies to the second commentary screen. Its ball class, PlayerProfile, is misnamed in the same way, so it becomes IplCommentaryBall in CommentaryFragment2 and CommentaryItemAdapter. Any other use sites still need a check.